The list adapters and their fragments are full of redundant casts. Views fetched from the view holder are cast to their widget types, and click-listener items are cast back to the adapter's item type. This is noise. It should read cleanly without those casts and behave exactly the same.

In MessageAdapter.onBind, the ImageView and TextView fetched through holder.getView are cast explicitly. The TextView is kept in a field-style local named mEventContent, whose "m" prefix wrongly suggests a member field. The same explicit-cast pattern appears in SendWordAdapter, BillingAdapter and NeedHelpAdapter. In MessageFragment, RechargeFragment and NeedHelpFragment, the click-listener item is cast to MessageVO, MoneyVO or TagVO. This probably means getView is generic in its return type and the listener is typed by the adapter's item parameter, so the casts add nothing and I can drop them, letting inference do the work.

I am not changing any logic. I am renaming mEventContent to content, renaming the lambda parameter to vo in NeedHelpFragment, and renaming the loop variable vo1 to tag so it does not clash. The visibility toggle on empty or null content stays as it is, and so does the Glide error placeholder. If any cast turns out to be load-bearing, compilation will show it. A test should pin that message rows still hide empty content and reshow it on reuse, and that selection toggling behaves as before.